Download records are looked up, updated and deleted by their download URL (and in one place by package name) using a pattern match rather than an exact comparison. URLs often contain underscores and percent-encoded characters, and these act as wildcards. So one game's record can be read, overwritten or deleted when another game's is meant, and deleting a record can remove the wrong local file. Every one of these operations should touch only the record whose URL, or package name, is exactly the one given, so that download state, progress and saved files stay tied to the right game.

Every query in the download game DAO builds its condition as "gameDownloadUrl like ?" and binds the raw URL, and the package name lookup does the same with "pkgName like ?". Nothing is escaped. A comment in saveOrUpdate even admits that % and _ in the URL act as wildcards, so matching can be wider than an exact match. In SQLite, `_` matches any single character and `%` matches any run of characters. Both are common in download URLs: underscores in file names, and percent-escapes in encoded paths. SQLite's LIKE is also case-insensitive for ASCII by default, which widens the match further.

This matters more than it first looks, because the reads and the writes behave differently. The reads take only the first match with a limit of 1, but the updateAll and deleteAll calls hit every row that matches the pattern. So saveOrUpdate can read an unrelated row and decide to update rather than insert. The update then writes this game's name, size, version, icon and state onto every row that matches. The progress update and the state update spread currentPos, speed and state across other games in the same way. The delete path is the worst case. It reads the first match to get the state and save path, deletes every matching row, notifies with that state, and then removes the local file. If the first match is a different game, the wrong file goes. The package name lookup can likewise return another game's record.

I'll switch every one of these conditions to an exact comparison, "gameDownloadUrl = ?" and "pkgName = ?". The other route the code suggests is to keep LIKE and escape %, _ and the escape character, adding an ESCAPE clause. That is more code to get wrong, it still leaves the case-insensitivity, and nothing here wants pattern semantics. Every caller passes a full URL or package name it got from a record or from the server. Equality says what is meant, and it can use an index on the column if one exists. I'll also rewrite the saveOrUpdate comments so they describe exact matching and an update that hits every row with this URL.

There are edge cases. The second save-or-update variant, the one that also writes speed, does not reject an empty URL. With equality, an empty string matches only rows whose URL is also empty, which is no wider than before, so I'll leave that guard as it is. A null URL would go into the bind arguments in the same way as today, so that doesn't change either. A record saved with different letter case than the later lookup will stop matching. Since URLs are stored as received and looked up from the same values, that is probably the intended result and not a loss. If duplicate rows already exist with the exact same URL, updateAll and deleteAll still act on all of them. That is consistent, and the comment now says so.

Other places in the project may query these columns with LIKE too, for example in the download manager, the service or an adapter. Those still need a look so that the behaviour is the same everywhere. The observer notifications keep the same sequence. They just fire for the right row now.

A test should save two records whose URLs differ only where one has an underscore, such as "a_b.apk" and "axb.apk". It should check that looking up one returns that record and not the other. It should check that updating progress or state on one leaves the other's fields unchanged, and that deleting one keeps the other record and its saved file. The same kind of check applies to lookup by package name, and to a URL that contains a percent-escape.